When an analysis is given new input, it updates its name, description, paths and parameter label, but the units label keeps whatever value it had before. Reports can then show units that don't match the current input. The units label should follow the new input the same way the parameter label already does.

Right now `setControl` in `Analysis` stores a copy of the input chosen by its runtime type. It then derives the name, description, project path and report path, and calls `setParameterLabel(_control)`. A comment there says outright that the units label is left as it was. So after a second `setControl` call with input in different units, the parameter label is fresh and the units label is stale. That mismatch is the bug. The fix that fits the existing pattern is to call `setUnitsLabel(_control)` right after the parameter label. That keeps both labels derived from the same stored copy and not from the caller's object. I also update the stale comment and the method's doc comment so they say the units label is derived too.

I still need to look at `setUnitsLabel` and how subclasses override it. It probably copes with the copied control the same way `setParameterLabel` does, but that's worth confirming. The null and empty checks on the project path and report name happen before this point, so they are unaffected. A test should call `setControl` twice with inputs that have different units. It should then assert that the units label matches the second input, alongside the parameter label.